LogDispatcher's public report methods take parameter types with opaque names: E_2, L_2 and A2.h_2. Anyone writing or reading a LogListener cannot tell that these are the SoLoader file loader, the SoLoader so-source and the recovery strategy. I want the dispatcher and listener signatures to use SoLoader's real, descriptive type names, so the logging API reads clearly and lines up with the library's documented types.

Right now LogDispatcher imports E_2 and L_2 from com.facebook.soloader. reportSoLoad takes an E_2 unpacker, reportSoSourceUpdate takes an L_2 source, and reportDiagnostic takes an A2.h_2. Each method reads the listeners reference and forwards the event to every registered listener. The dispatch logic is fine. The problem is that these type names tell a reader nothing. I'm switching to SoFileLoader, SoSource and com.facebook.soloader.recovery.RecoveryStrategy. I'll write RecoveryStrategy as a fully qualified name, the way A2.h_2 was written, rather than adding an import. That keeps the soloader imports to the two soloader types.

The change isn't local. LogDispatcher forwards to LogListener, so onLoadSo, onSoSourceUpdate and onDiagnostic must take the same types in the same step, or the forwarding calls won't compile. Every LogListener implementation and every caller of these report methods probably needs the same rename too. I still have to check those. The same kind of renaming also applies to the annotation imports elsewhere. There's no behavioural change, so compiling is the real test. A simple test that registers a listener and checks it receives the same SoSource instance would confirm forwarding still works.